The callback type used across card code for favorite-quiz success and error handlers has the unclear name `v2`. It is hard to tell what it means when reading signatures like `setFavoriteQuiz` or the fragment's card and error callbacks. It should have a descriptive name that says it maps an input to a result, so these APIs read clearly.

Right now `setFavoriteQuiz` in the card view model takes `v2<Card, Boolean>` as its success callback and `v2<Throwable, Boolean>` as its error callback. The home card fragment declares `cardCallback` and `errorCallback` with that same type, as lambdas that take a value and return `true` or another Boolean. The name `v2` says nothing about what the type does. The lambdas show it is a single-method interface that takes one argument and returns a value, so it works as a mapper. I'm renaming it to `Mapper`. I'm not swapping in a platform functional type, because that would change the type's identity at every use site instead of only its name.

The rename has to reach the type's own declaration and every import and usage in the project, not only these two files. Other callers probably exist, and I'll need to find them by search. The generic shape, the lambda bodies and the Boolean return values all stay the same, so behavior is unchanged. The real check is that the project compiles. Existing tests around favoriting a quiz should keep passing without edits.